When the chosen month and year has no rows in the week table, the village round 2 list keeps showing the previous month's weeks and days, and the stored week number stays stale. Picking such a month should empty the week selector and day strip and reset the stored week.

Right now the month/year handler queries mstweek for the weeks of the chosen month and saves the month and year to preferences. When weekData is non-empty, it builds the week array, sets the spinweek adapter and a selection listener. When weekData is empty, nothing happens. So spinweek keeps its old adapter and listener, rvdays keeps the previous week's days, and Constant.weekno keeps a week from the previous month. That mismatch will probably confuse anything that reads weekno later. A null result still throws because of the !!, and I'm leaving that alone.

The fix is an else branch on the emptiness check. It sets spinweek.adapter and rvdays.adapter to null and saves 0 under Constant.weekno. I'll update the comment above the check so it describes this behaviour. I still need to check that the places reading weekno treat 0 as "no week" rather than as a real week. A test should pick a month with weeks and then one without, and assert that both views are empty and weekno is 0.